When one delayed answer fails, every later delayed answer stops arriving. If the callback for a slowed-down reply throws, no further delayed reply is sent, so clients wait with no response. A failure in one answer should be logged and should not affect the others or later ones.

While covering that, two more behaviours in the extension jobs tests need pinning down. A connect that uses an empty variable placeholder should still pass through the preprocessors in turn. When the access log is disabled, nothing should be attached to the authentication-failed access logger.

`AdaptiveDelayer` groups delayed calls into buckets. In `runDueTasks` it drains every bucket keyed strictly before the current time and runs each task with `forEach(Runnable::run)` on the scheduler thread. Nothing catches an exception there. If one task throws, the remaining drained tasks in that pass are skipped, and the exception leaves the scheduled run. A periodically scheduled task that throws on a `ScheduledExecutorService` gets no further executions. The run is probably scheduled that way, so I should confirm where it is set up. If so, one bad callback silently ends all delayed answering from then on.

I want the guard inside the drain loop. Each task runs in its own try/catch for `RuntimeException`, and failures are logged at error level through a new class logger. I could instead wrap the consumer where `delay` builds its task. That would spread the guard across call sites, though, and any other path that enqueues a runnable would stay exposed. Catching per task in `runDueTasks` protects both the other tasks drained in the same pass and the periodic run itself. I catch only `RuntimeException`, not `Throwable`, so errors still surface.

The test has to pin down exactly that scenario. I use a single-thread scheduled executor and a `RuntimeEntity` with a short `setSlowDenyInitialDuration` of 100 ms. The first delay gets a consumer that counts its latch down and then throws an `IllegalStateException`, and I wait up to two seconds for that latch. The countdown comes before the throw, so I know the failing task really ran. Then I queue a second delay whose consumer only counts down. It must arrive within two seconds as well. Without the guard, the second latch would never reach zero. I shut the scheduler down at the end so no thread leaks between tests. The meaning of the trailing `0` passed to `delay` is unclear to me, so I keep it the same in both calls.

In the same test class I extend `preprocessorsFillTheVariablesInTurn` with a second connect using `{{a}}{{}}`. The test expects the captured log to gain a second line with an empty first bracket, "alice cHc= 7077 [][a] 7077", next to the existing one. This pins down how an empty placeholder is filled. I still need to check that the preprocessors produce exactly that output.

For the disabled access log case, the test already checks that the file and the root logger never see "ID c4". I add a check that the "com.hivemq.extensions.ese.access.authentication-failed" logback logger has no appender named after `AccessLogManager`'s class name. Whether `AccessLogManager` registers its appender under that name needs a look. The assertion only means something if that is the name used when logging is enabled.